The change/reset password screen handles whitespace inconsistently. Change mode sends trimmed old and new passwords, but reset mode sends the confirm field exactly as typed, and the length check counts spaces. A password padded with spaces can pass validation or be stored differently from what later logins expect. Both modes should handle whitespace the same way.

Right now the validation requires etNewPassword to have a length of at least 6, but it measures the raw text. Something like "abc   " passes even though it holds only three real characters. On submit, change mode sends the trimmed old and new passwords through ChangePasswordRequest. Reset mode passes etConfirmPassword to ResetPasswordRequest untrimmed, and the comment above the branch records that difference. So a password set through reset could keep leading or trailing spaces that the change path would strip, and the two flows disagree.

I'll trim before the length check and trim the confirm value sent to ResetPasswordRequest, then update the comment so it says trimmed. I'm keeping trimming as the rule rather than removing it from change mode, because change mode already trims and existing passwords probably rely on that. Any check that compares new against confirm probably still needs a look for consistency. Tests should cover a padded short password being rejected and reset sending the trimmed value.